The state layer sometimes picks the wrong overlay opacity when an interaction changes. Hover, focus and drag should each animate to their own alpha from the ripple theme. Otherwise users see the wrong highlight strength, or none at all.

In StateLayer, when the current interaction `e` differs from `newInteraction` and the new one is non-null, the code works out `targetAlpha` and animates `c` toward it. The branch tests `isHover` and `interaction` rather than the new interaction. Those values probably describe a different or earlier interaction, or some other piece of state. So the chosen alpha can belong to something other than the interaction being animated in. A focus arriving while a stale hover flag is set would get the hovered alpha, and a drag start could fall through to 0f. Meanwhile `incomingStateLayerAnimationSpecFor(newInteraction)` is already keyed on the new interaction.

I'll make every branch check `newInteraction` directly: `HoverInteraction.Enter` gives `hoveredAlpha`, `FocusInteraction.Focus` gives `focusedAlpha`, `DragInteraction.Start` gives `draggedAlpha`, and anything else gives 0f. This matches how the spec is picked. Whether `isHover` and `interaction` are still used elsewhere needs a look. A test should push each interaction type in turn and check the animated alpha against the matching `RippleAlpha` field, including a switch from hover to focus.